In the friend selection sheet, the "Everyone" option does not reliably act as a toggle. Tapping it should select every friend, and tapping it again should clear the selection so that Send is disabled. The picker screen test needs to cover this so it cannot silently break again.

In `FriendSelectionBottomSheet`, `isEveryoneSelected` is a `remember` keyed on `selectedConnectionIds` and `connections`. Its body only compares the number of ids with the number of connections. If `selectedConnectionIds` is a collection that changes in place, which is probably the case, the key stays equal across taps and the value is never recomputed. The second tap on "Everyone" then sees a stale false and selects all again instead of clearing. Since the check depends only on the count, keying on `selectedConnectionIds.size` is the direct fix. Copying the collection on every change would need a wider look at how selection state is owned.

Separately, the comment on initials says empty pieces from repeated spaces add nothing, but `split(" ")` keeps those pieces and `take(2)` can use one up. Filtering out empty pieces before `take(2)` makes the code match the comment.

In `ImagePickerScreenTest`, after the sheet opens, the test should tap "Everyone" twice and assert that "Send" is not enabled. It then continues by picking "eve" and sending, which confirms the sheet still works after the toggle.